The speech help pager crashes or misbehaves when Android re-creates its fragments, for example after a configuration change or when the process is restored. Each page is built as an anonymous fragment that captures the adapter and the page position. The fragment manager cannot re-instantiate such a fragment on its own. Each page should survive being torn down and rebuilt by the system, and still show the same help list for its position.

Right now getItem in SpeechPageAdapter returns an anonymous subclass of EAFragment. That fragment inflates R.layout.speech_page_adapter and, in onViewCreated, calls the enclosing adapter's getSpeechControlTitle(position) to fill a SpeechHelpAdapter. An anonymous inner class has no public no-arg constructor the framework can call. It also holds an implicit reference to the adapter and a captured position. So when FragmentStatePagerAdapter's saved state is restored, the fragment manager cannot re-create the page. The fix is to make the page a public static nested class and hand it its data through the arguments Bundle, which is saved and restored with the fragment.

I could pass just the position in the arguments and look up the title later. But a static class has no adapter to ask, and reaching for the activity or adapter from the fragment would bring back the coupling. Passing the SpeechControlTitle itself as a Parcelable keeps the page self-contained. This relies on SpeechControlTitle, and its mList contents, being properly Parcelable; that still needs a look. The onCreateView and onViewCreated behavior should otherwise stay the same. A test should rotate the device or simulate process death on the pager and confirm each page restores with the same help list and without an instantiation exception.